The personal-center tab does not refresh when the user switches to it. If someone logs in and comes back, or moves to the tab from another one, the user's info and points stay stale until something else triggers a reload. The tab should reload its content and report exposure every time it becomes visible while showing. The fragment also has to build against the app's current utility packages and standard fragment accessors, so that scroll fading, exposure reporting and opening the settings screen all work again.

Right now `onFragmentVisible` calls super and then checks `isShowing`, but the body of that if is empty. The fragment is told it is visible and does nothing with it. The refresh path, where `presenter.refreshContent()` runs and `ExposureUtil.report` follows, probably lives in `onResumeFragment`, and nothing calls it on tab visibility. That explains the stale login state. The cleanest fix is to call `onResumeFragment()` inside the existing `isShowing` guard instead of copying the refresh logic. That way the lifecycle resume and the tab-visible paths share one code path. The presenter skips a request while one is still loading, so a resume and a visibility event arriving close together should not double-fetch.

The fragment also calls `aA_()` and `p()`, which are unclear names, to get a context and an activity. I'll use `getContext()` for `ScrollAlphaHelper.applyScrollAlpha` and `ExposureUtil.report`, and `getActivity()` for building and starting the intent to `UserSettingNewActivity`. `ScrollAlphaHelper` reads display density from the context, so it needs a real one. `StatusBarUtil` and `ExposureUtil` are now imported from `util.common` and `util.stat`. I still need to check that both classes really sit in those packages and keep the same method signatures. `getContext()` can be null if the fragment is detached. Scroll and visibility callbacks should only fire while attached, but it is worth keeping that in mind.

A test should open the index activity, switch to the personal tab, and check the logged-out texts. It should then tap login-register and check that it goes to `UserLoginActivity`. After logging in and resuming the index, the points, the user name and the sign-in prompt should update without any manual reload. It should also check that the settings entry starts `UserSettingNewActivity`.